The data-binding classes in this project, starting with the report drawer binding, are hard to read. Static fields inside their own class are qualified with the class name. The constructor's binding array has the generic name `array`. The override parameters of `onFieldChange` and `setVariable` are named `n`, `o` and `n2`. `setTag` calls carry a pointless `(Object)` cast on null. I want these classes to read like hand-maintained code, with meaningful parameter names and no redundant qualifiers or casts. Behavior must not change in any way, because these bindings are used whenever their layouts are inflated.

Today ReportDrawerBinding fills sViewsWithIds in its static block, mapping the title, divider, list and handle ids to slots 1 through 4, with slot 0 as the root ConstraintLayout. The public constructor passes 5 slots to mapBindings. The private constructor then casts the resulting array into the base constructor's arguments, clears the root's tag, sets the root tag and invalidates. onFieldChange always returns false, and setVariable accepts any id and returns true. Everything works. It just reads badly. The static field references are qualified with ReportDrawerBinding even inside ReportDrawerBinding, the array is called `array`, the override parameters are `n`, `o` and `n2`, and `setTag` receives `(Object) null`.

This is purely a rename and cleanup. I'm dropping the class qualifier on sIncludes and sViewsWithIds, since both are this class's own static fields. I'm renaming the array to `bindings`. I'm giving the override parameters the names the data-binding base uses for them: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I'm also removing the null cast. The cast is only needed when overload resolution would be ambiguous, and I should confirm `setTag` has no other single-argument overload that a bare null could match. The slot numbers and cast indices must stay exactly as they are, because the comments tie them to the constructor casts. A reordering here would silently bind the wrong view.

The same cleanup applies to the sibling bindings: HistoryItemBinding, PaymentOptionsBinding and ReceiptComposeViewBinding, plus others that probably follow the same pattern. In PaymentOptionsBinding, the chained `(sIncludes = ...).setIncludes(...)` is also worth splitting into two statements. Renaming a local variable in setVariable in one of those bindings means every reference to it has to change too. No behavior changes, so the existing inflation paths are enough: the project should compile, and a layout-inflation test should still find each view at its expected slot.